In TabsScrollFacade, setScrollPosition and getContentBounds throw a NullPointerException when a tab is registered in contentTabs but has no ScrollPane registered for its id. Both calls should instead do nothing for such a tab, so scrolling or measuring a tab without a scroll pane no longer crashes the UI.

Both setScrollPosition and getContentBounds look up an id with contentTabs.findIdByComponent(parent) and guard only against that id being null. They then fetch the ScrollPane from componentsScroll.getComponent(idNode) and use it at once, through setVvalue in one case and getContent in the other. A component can apparently have a tab id but no matching ScrollPane, probably because it was added without scrolling or because the pane is registered later. In that case the lookup returns null and the method fails with a NullPointerException.

The smallest fix is to widen the existing guard so it also needs a non-null ScrollPane. Then both methods fall through to whatever they already do when no id is found. That is less invasive than changing how componentsScroll registers panes, and it leaves the no-id path untouched. The extra call to getComponent is cheap. A test should register a tab without a ScrollPane, then check that setScrollPosition does not throw and that getContentBounds returns the same result it gives for an unknown parent.